Layout resource IDs used by the chat, banner, photo-list, login, payment and dialog widgets are still read from the SDK-level layout holder. They should come from the multisite layout holder, so that each site build resolves its own layouts consistently across the UI.

Right now StickerMessageView overrides getSelfLayoutResId and getLayoutResId to return the sticker message layouts from SdkLayouts. Its parent hierarchy, through BaseChatMessage and probably MailMessageView, does the same for the plain message layouts. The same pattern appears in HorizontalPhotoList, HorizontalPhotoAdapter, SideBanner, SideBannerBN, UpToSendPhotoBanner, LoginInputSwitcher, TextEditHost and PaymentWebFragment. The aim is for every layout reference to go through com.galbeto.multisite.LayoutIds, so I swap the import and point each constant at LayoutIds, keeping the field names as they are.

A wrapper or an indirection method is not needed, because the constant names match one to one. I still need to check that LayoutIds actually declares every name used, including the sticker, banner_*_bn and round avatar variants. Otherwise the build breaks.

SideBanner's GATracking imports also move from the dollar-sign form to the nested-class form. I should look for any remaining SdkLayouts references elsewhere.

Testing should confirm that the sticker views, both self and other, inflate with the expected layouts.